Each debug-mode log call in the Logger captures the current thread's stack trace several times just to find its caller. That makes verbose logging slower than it needs to be. One capture per message should give the same caller class, method and line in the output.

In debug mode the logging method calls Thread.currentThread().getStackTrace() once to choose the depth: 4 when frame 3 is Logger itself, meaning loge(Exception) passed its message on, and 3 otherwise. It then calls it three more times to read the class name, method name and line number at that depth. That is four full stack walks per message, and each walk builds a new array of elements. I plan to take the trace once into a local array, pick the caller element from it with the same 3-or-4 rule, and read all three fields from that one element.

The capture still happens in the same method, so the frame indices mean what they meant before. The simpleLogTags branch and the Log.e output stay the same. A test should log directly and also through loge(Exception), then check that the tag names the real caller's class, method and line in both cases.